Submitting a finished pulse test no longer builds. The code that packages the result in PulseTestDoneTask still calls the sample-data and submit-request view classes with argument names they no longer accept. The request now carries the temporary customer as tempCustomerView and the submitting user as staffId. The goal is to build and send the same submission as before. The "IR" channel, the Base64 data, the SHA-256 uuid and the SpO2 value must all still land in the right fields. Anonymous individual-customer and named-customer tests must both keep working.

Today the task hashes the raw pulse bytes with SHA256Util and Base64-encodes them. It builds SampleDataView with the named arguments channel, data, uuid and spo2, then wraps it in a SamplePayloadView. It then picks one of two SubmitPulseTestRequestView constructions based on the ENABLE_INDIVIDUAL_CUSTOMER intent extra. The individual branch passes tempCustomerView with a null customerId. The other branch passes customerId with a null temp customer. Both currently name their arguments tempCustomer and createdBy, which no longer match the request class. The ChoosePtpdActivity change from ptpdList to getPtpdList() suggests these view and adapter classes changed shape together, perhaps moving to Java-style declarations, but that still needs a look.

For the request I keep named arguments and only rename them, to tempCustomerView and staffId. That keeps the two branches readable and lets the compiler catch a wrong mapping. The staffId value stays createdBy.toString(). For SampleDataView I pass the arguments by position, probably because named arguments no longer match or aren't available there.

Passing by position carries a real risk. "IR", the Base64 string and the SHA-256 string are all strings, so swapping data and uuid would still compile and would quietly send bad records. I need to confirm the constructor order is channel, data, uuid, spo2 before relying on it. A test should build the request from a known byte array in both customer modes. It should check that channel is "IR", data is the Base64 text, uuid is the hash and spo2 is passed through. It should also check that exactly one of customerId and tempCustomerView is set.